When a user takes a photo to set a new avatar, the system may kill the edit-avatar screen while the camera app is open. When the user comes back, the captured photo is lost and the avatar does not update. The taken picture should be applied reliably even after the screen is recreated.

EditAvatarActivity keeps the Uri it hands to the camera for the capture in a field, pendingCaptureUri. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, for example under memory pressure or after a configuration change, the field comes back null. The capture result callback then has no Uri to read the image from. The photo is written to the file, but the app never picks it up.

I want to persist the Uri across recreation with onSaveInstanceState. I store it as a string under a private key and parse it back in onCreate before initViews and setupListeners run, so it is restored before the result is delivered. A ViewModel would survive configuration changes but not process death, so the saved-instance Bundle is the better fit. When there is no pending capture, I write nothing, and restore is a no-op. A test should recreate the activity while a capture is pending and check that the restored pendingCaptureUri matches the original one.